In GridParamAdapter, a parameter whose VALUE is, say, "1" sometimes shows the wrong option label. Any IMPLICATION entry such as 10:... or 21:... also matches and overwrites the correct text. A null VALUE can also crash the grid. Each cell should show the label whose key equals VALUE exactly.

Right now the adapter checks that val02 contains val01 and a comma. It then splits val02 on commas and accepts any piece that contains val01 and a colon. That is a plain substring test, so with VALUE "1" and IMPLICATION {0:'off',1:'on',10:'x'} the 10:'x' entry also passes. Because the loop keeps going, the last such entry wins. Also, val01 is never null-checked, and val02.contains(null) throws. I'll add a null guard for val01 up front.

For the match, I'll compare the key itself: the part of the entry before its first colon, with any "{" stripped and whitespace trimmed, must equal val01. I'm not switching to a JSON parser. The quoted, brace-wrapped format probably isn't strict JSON, and the value extraction after the colon can stay as it is. A test should pin down that VALUE "1" yields 'on' and not the label for 10, that the first entry's key after "{" still matches, and that a null VALUE falls through to the empty default.